Several adapter and click-handling classes import types under misleading aliases. ProductImageViewHolder is called ProductDetailViewHolder in one file and ItemViewHolderO in another, and OfferBinding is called StoreListItemBinding. Readers can't tell what a view holder or binding really is, and searching for a class misses these uses. Every reference should use the real class name, with no change in behaviour.

In MultiTypeAdapter, app.product.ProductImageViewHolder is imported as ProductDetailViewHolder and app.binding.OfferBinding as StoreListItemBinding. The aliases show up in two places: onCreateViewHolder, where view type 3 builds the image holder and the else branch inflates the binding for StoreViewHolder, and onBindViewHolder, where type 3 casts the holder. The aliases add nothing, and they mislead. ProductDetailViewHolder suggests a separate class, and StoreListItemBinding hides the fact that StoreViewHolder is built on the offer binding. ViewClickHandler uses yet another alias, ItemViewHolderO, for the same image holder, so the same type carries two names in two files. MultiListAdapter aliases its holders as well.

I'll drop the `as` clauses and write the real names at each use site, in this file and in its siblings. Keeping the imports and only renaming the aliases to something clearer would still send readers on an extra hop. Nothing changes at runtime because Kotlin aliases only affect names at compile time, so the casts and inflate calls resolve to the same classes. Before I remove an alias I need to check that the real simple name doesn't clash with another import in the file; OfferBinding, for example, is already imported plainly in MultiListAdapter. A normal build catches any unresolved or ambiguous name, and the existing adapter tests should pass unchanged.